The public chat revenue marquee reads its scroll speed from the plugin configuration through a lookup name that no longer matches how the plugin config core is queried elsewhere. It should read the RevenueMarqueSpeed value the same way other callers do, so the marquee still gets its configured speed.

When the revenue controller inflates its layout, it asks PluginConfigCore for the RevenueMarqueSpeed value with DEFAULT_SPEED as the fallback. It casts the result to Float and passes it to marqueeLayout.setSpeed. It calls this through getConfig. Other callers of the same core, such as the ComboAllChannelNotifyToSubSid lookups in ConfessionWallViewManager and DiamondBroadcastViewController, are moving from getValue to getProperty. The core's lookup is probably being unified under that one name, and this call site has to follow or it won't compile.

I'm keeping the key, the default and the Float cast as they are and only switching to getProperty. Because DEFAULT_SPEED is passed as the fallback, the value should come back as a Float. If there were a mismatch, the cast would throw at inflate time, which a test should cover. A test should check that a configured RevenueMarqueSpeed reaches setSpeed and that DEFAULT_SPEED is used when no value is set. Any other getConfig callers in the project still need a look.